The background colour code in BackColorManager uses local names that say nothing about what they hold: theKey1 and mindist in the nearest-key lookup, lu_rst for the lower/upper colour pair, and canvas2, paint2 and posi in the gradient bitmap builder. Anyone trying to follow the colour blending or gradient drawing has to reverse-engineer each variable first. The names should say what each value is, so the methods read on their own. Behaviour, caching and output must not change at all. This is a readability cleanup that matches similar renames going on elsewhere in the project.

GetTimeColor walks TimeColorList and keeps the key whose absolute distance from the requested time is smallest. It returns that key's colours. The two locals doing this are theKey1 and mindist. The "1" suffix hints at a second key that doesn't exist, and mindist breaks the camel case used elsewhere. I'll call them nearestKey and minDist, which say exactly what the loop tracks.

GetTimeUpperLowerColors first looks up SavedColorList by time. If nothing is cached, it builds a list: the lower key's colours first, then either the upper key's colours or an alpha-scaled copy of them, and caches the list before returning it. The variable lu_rst carries the whole result. It is the hardest name in the file to read, because "lu" is a cryptic abbreviation and "rst" is probably "result". lowerUpperColors matches the order the entries are added in. I'll leave lowerkey, upperkey, lowerdist and upperdist alone. Their meaning is clear, and renaming them would widen a cosmetic change into the interpolation logic, where I'd rather not touch anything.

The bitmap method creates bgImage and wraps it in canvas2. It uses paint2 to draw one LinearGradient per colour array, with stop positions in posi. Nothing in the method has a first canvas or paint, so the "2" suffixes are noise. I'll use canvas and paint. posi becomes positions, which is also the name of the LinearGradient parameter it feeds. canvas.getHeight() still gives the gradient's end y.

Because every change here is a local rename, the main risk is shadowing or collision. I need to check that no field named canvas, paint, positions, nearestKey or lowerUpperColors exists in the class. If one did, a rename could quietly change what an expression refers to. I also have to rename every use inside each scope. lu_rst appears in several branches, in the append to SavedColorList and in the return. posi is used both in the fill loop and in the constructor call. A missed reference won't compile, so the compiler catches omissions. The Log.d calls and their "WOW" tag and messages stay as they are, because they only print values, not variable names.

The same sort of cleanup is happening in related classes: the RandomImage soft reference becomes bitmapRef, and BitmapManager's isOrginalDegree spelling is fixed. So I'm keeping this file consistent with that effort rather than inventing a new scheme. I'm not changing the public method names, including GetTimeColor and GetTimeUpperLowerColors with their leading capitals. Other code probably calls them, and changing them would break those callers for no behavioural gain.

A test should pin down that behaviour is identical. GetTimeColor should return the colours of the key nearest to a given time. A time exactly on a key should give a list whose first entry is that key's colours. The second call for the same time should return the same cached list instance from SavedColorList. The generated bitmap for a time should be cached in SavedBitmap, with pixels that match the drawing before the rename. Since only identifiers change, any existing tests should pass untouched.